The helpers that resolve localised text and images are called by two different names. Some adapters use `localize` and others use `localised`. That makes the code harder to search and easy to get wrong when adding a call. Call sites should use one consistent British-spelled name, and what each adapter displays should not change.

LiveShowAdapter imports `app.helpers.localize` and calls `context.localize(...)` for the banner image and for the name and description in both view-holder branches. ShelfItemAdapter does the same lookups through `context.localised(...)`. The inconsistency probably means the helper file carries two names for one job, or one name plus an alias. I want a single helper named `localise`, in the British spelling the comments already use ("Localised images take priority"). Every call site should point at it. I am renaming rather than keeping an alias so that stale names fail to compile instead of quietly staying around. The signatures and the nullable return should stay the same, so patterns like `?.let` and `?: tag.image` keep working.

Beyond these two adapters, I still need to look at the helper definition itself and search the whole project for any remaining `localize` or `localised` uses, including tests. Nothing about what gets displayed should change. A test should check that `localise` returns the entry for the current locale, returns null when nothing resolves, and that the fallback to the single image still applies.